Clicking the first entry of a classify row, the classify's own name at position 0, crashes instead of opening anything, because it reads groupOne at index −1. It should open the default classify (classify 1, id 0), the same as positions above 10.

In onItemClick the first branch only checks position < 4 and then calls ProgramFragment.groupOne.get(position - 1). Position 0 is the classify's name rather than a group item, so it lands in that branch and asks for index −1, which probably throws. The later branches handle positions 4–7 and 8–10, judging by their comment and the position - 8 offset, and anything else keeps the defaults of classifyId 1 and id 0 before openClassify runs. Adding a lower bound of 1 to the first condition lets position 0 skip all three groups and reach the same default open as positions above 10.

I considered returning early for position 0, but that would leave the name click doing nothing. Sending it through the existing defaults gives it a real target and keeps a single call to openClassify. Negative positions would fall through the same way. I also want to update both comments so they say position 0 is the name and gets the default.

The test should call onItemClick with position 0 and check that the next started activity carries a "classify" extra of 1.